Two problems in KeyedOutputFile. When output was sent to "-", closing the object closes System.out for the whole process, so later console output silently disappears. Also, pointing the object at a new trace file leaves any previously opened file unclosed. Both should be fixed.

Right now close() calls out.close() whenever out is non-null, and the comment admits this shuts System.out when the target was "-". That is wrong for a helper that does not own stdout: any later printing in the process is lost. setTraceFile() reassigns out without closing what it held, so calling it twice leaks the first file handle, and any unflushed data may be lost. I skip stdout by identity, checking out != System.out in close(), rather than tracking ownership in a separate flag. Since setTraceFile assigns System.out directly for "-", the identity check is enough here. Then setTraceFile calls close() first, which now leaves stdout open.

Edge cases: "none"/"null" leave out null, and close() already handles null. Switching from "-" to a real file must keep stdout open. close() does not reset out after closing, so a later write goes to a closed stream. That needs a look. Tests should confirm that System.out still works after close() on "-", and that the first file is closed when setTraceFile is called again.